Several local names in the shared app utility object mislead the reader. In the mail-sending fallback, the mailto selector is called `sendIntent` and the real SEND intent is `sendIntent2`. The browser helper names its view intent as if it always points at the market. The update-config parser calls the split pairs `versionText` and `id` even though they are lists. One exception handler uses `e1` for no clear reason. I'd like these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain. The Adjust setup in the application class has a similar stray `environment1` that should be tidied the same way.

This is a pure naming cleanup. In the mail helper, when Gmail is not available, the code builds an ACTION_SENDTO intent with a "mailto:" URI. That intent is only used as the selector for an ACTION_SEND intent. The SEND intent carries the EMAIL, SUBJECT and TEXT extras and is wrapped in a chooser titled "Send mail...". Right now the selector holds the name `sendIntent` and the real payload is `sendIntent2`, which reads backwards. I'll rename the selector to `mailtoSelector`. The SEND intent then takes the plain `sendIntent` name. The chooser call and the ActivityNotFoundException fallback to the no_email_app toast stay exactly as they are.

In `openWebBrowser`, the intent is a generic ACTION_VIEW on whatever URL comes in. The comment notes that `rateApp` relies on the thrown ActivityNotFoundException to fall back. Calling the intent `myAppLinkToMarket` suggests it only serves the market link, so `viewIntent` fits better. The parser for the "key:value" config splits each part on ":" and checks that each split has size 2. It reads the version with `toInt()` and the id as a string. The locals `versionText` and `id` are two-element lists, not text or an id, so I'll call them `versionPair` and `idPair`. `versionCode` and `idText` keep their names.

I'm deliberately not touching behaviour here. `toInt()` can still throw on a non-numeric version. Empty input, or a part count other than two, still returns null. Hardening the parser would be a separate change with its own tests. In `printKeyHash`, the NameNotFoundException handler names its exception `e1`, while the sibling handlers use `e`. Each catch clause has its own scope, so renaming it to `e` is legal in Kotlin and creates no clash. The log tags and messages stay the same.

Outside this object, the application class passes `environment1` into AdjustConfig, and I'll rename that local to `environment` for consistency. Every rename is local to its function, so no callers need to change. Compiling is the main check. No new tests are needed. If there are existing tests, they should still show that the config parser returns UpdateConfig(12, "abc") for "version:12,id:abc" and null for malformed input. A quick manual check that the mail chooser still opens with the extras filled in would confirm that the selector is still wired to the SEND intent.